The focus listener resolves the white background colour for the second view through an unclear helper, `c0.a_2.d_2.a`. That makes the code hard to read and ties it to an odd internal name. It should use the standard AndroidX colour lookup, with unchanged behaviour and an unchanged uninitialised-activity error.

In both focus branches of `FocusChangeListener`, the code reads `activity` from the owning object. If it is non-null, it sets `secondView`'s background to `R.color.white` through `c0.a_2.d_2.a(activity, R.color.white)`. Otherwise it throws the Kotlin uninitialised-property exception for "activity". The helper's name is unclear, but its arguments (a context and a colour resource id) and its use (the result goes straight into `setBackgroundColor`) match `ContextCompat.getColor`. So I replace both call sites with the fully qualified `androidx.core.content.ContextCompat.getColor`, which is the conventional, documented API.

I leave the null check, the early return and the thrown exception as they are. The existing comment notes that the throw happens after `firstView` has already been shown, and that ordering stays the same. I use the fully qualified name so I don't need to touch the imports. Before doing this, I need to confirm that androidx.core is already a dependency. I also need to check whether other files use the same helper and should be migrated too. A test should confirm that focusing each field group still gives `secondView` the white colour, and that an unset activity still throws.